When a query is picked from the history screen, it comes back without the keyword and the picture it was made with. The card screen's query has both, but the ability history store only keeps the token, intention, params and time. Picking an old weather query should return it with its keyword and image, so the user does not have to enter them again. Existing installs must keep their saved history.

Today the helper creates the ability table with token, ability_name, intention fields, label, impType, triggerType, reallyTriggerType, user_query_type, user_input_params and time. It is at DATABASE_VERSION 5, and onUpgrade only calls createTable. That uses CREATE TABLE IF NOT EXISTS, so an existing table keeps its old columns. Because of that, I can't just add keyword and image to the CREATE statement: upgraded installs would never get them, and the DAO's insert would fail on the missing columns. I bump the version to 6 and add the two columns with ALTER TABLE: keyword as TEXT and image as BLOB, since the picture is raw bytes. I put both ALTERs in one method. onCreate calls it right after createTable, and onUpgrade calls it only when oldVersion is below 6. Gating on the version matters, because repeating ALTER ADD COLUMN on a table that already has the column throws.

Alongside this, the DAO has to write keyword and image on insert and read them back into QueryHistory with getString and getBlob. Old rows will hold null in both columns, which should read back as a null keyword and null image. The activity test should store a query with a keyword and some PNG-like bytes, pick it in the history screen, and assert that the returned entry has the same keyword and an equal byte array.